In the tone adjustment fragment, the listener that tracks the image viewer's state is a field called `listener4`. The name says nothing about what it does, and the number suggests there are other listeners when there are none. Anyone reading the registration, cleanup and callbacks has to stop and work out what it is. It should get a descriptive name, with no change in behaviour.

`ToneAdjustFragment` keeps one `GPUImageViewer.ViewerStateChangeListener` in a private final field named `listener4`. The fragment looks up the viewer from the activity's layout and registers the listener on it. `onDestroy` unregisters it. Inside the anonymous class, `onComplete`, `onError` and `onCancel` each remove the listener from the viewer, and `onComplete` then posts a delayed clear. The logic is fine. The trouble is only the name: the "4" hints at a numbered set of listeners, and "listener" alone doesn't say what it listens to. I'll call it `viewerStateListener`, which matches the interface type and says it watches the viewer's state. I'm not folding the cleanup into a shared helper, because the point is to rename, not to restructure.

The field is private, so every reference is in this file. That means the declaration, the add in setup, the remove in `onDestroy`, and the self-removal in each of the three terminal callbacks. If I miss one, the build fails, so the compiler catches any gap. `onReady` and the posted clear stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing build. A sanity check would be that the listener is still registered once and removed on destroy and on each terminal callback.